The file logger's upload path switches threads through a helper, `W_2`, whose `b()` and `c()` calls say nothing about which thread they mean. That makes the IO and UI handoffs hard to read and check. Uploads also cannot run without an app key, because the key is a required string. Uploading should work when the app key is absent, and the thread switching should be obvious from the code.

Today `uploadLogs` runs all its work inside `withContext(W_2.b())`. That work renames the log files, waits for the dump, and calls `uploader.upload`. Each Toast and the final `callback(result.isSuccess)` go through `withContext(W_2.c())`. From how they are used, `b()` is probably a background dispatcher and `c()` the main thread. The `W_2` name is unclear, though, and nothing states it. I'll use `Dispatchers.IO` for the outer block and `Dispatchers.Main` for the Toasts and the callback, and drop the import. The behaviour should stay the same while the intent becomes explicit. I'm not keeping the helper with a clearer name, because the standard dispatchers already say exactly this and remove a dependency.

For the app key, I'll change `appKey` to `String?` in the override. The overridden declaration has to take a nullable key as well, so that signature still needs a look. So does `uploader.upload`, which now receives a possibly null `appKey` and must accept and handle it. Sibling loggers seem to be moving the same way, with nullable ids, so callers probably need updating too.

A test should pin down three things. A null `appKey` must reach the uploader without a crash. Toasts must appear only when `silent` is false. The callback must run on the main thread with the upload result, on both success and failure.